In the v5 purchase design, the purchases screen sits inside a scrolling host. There the tab pager gets an unspecified height, so its pages come out collapsed or clipped and the payment-system tabs cannot be seen or used. The pager should be as tall as its tallest page so every tab's content shows in full.

Right now onCreateView returns a plain ViewPager that it stores in mPager. A ViewPager does not size itself to its pages. When its parent is a scroll container, the height spec it gets is UNSPECIFIED, and it lays out without regard to the pages' content. That is probably why the pages come out empty or cut off in the v5 design.

I'll replace it with an anonymous ViewPager subclass that overrides onMeasure, and keep the id and mPager setup in the apply block. If the height mode is not UNSPECIFIED, it just calls super, so the normal non-scrolling hosts behave as before. Otherwise it measures each child with the incoming specs, takes the largest measuredHeight (0 when there are no children), and calls super with that height as EXACTLY. A ViewPager only holds the pages near the current one, so the height follows the tallest page currently attached. A test should check that, in the v5 host, the pager's measured height equals its tallest page and is not zero.